The tagging layout code sets gravity and layout-param sizes as bare integers like 1, 3, 5, 51 and -1, explained only in comments. Readers have to decode these numbers, and the comments can drift from the values. The code should read as what it means, without any change in behaviour.

In TagLayoutRunnable.run, the tag view gets a FrameLayout.LayoutParams sized to its current width and height. Its gravity is set to the literal 1, and a comment explains that this is Gravity.CENTER_HORIZONTAL. The same pattern appears elsewhere in the package: gravities 3, 5 and 51 in the overlay and face-box layouts, and -1 or -2 for MATCH_PARENT and WRAP_CONTENT. I would rather name the framework constant than keep a comment that has to be kept in sync with the number.

The fix is to import android.view.Gravity, assign Gravity.CENTER_HORIZONTAL, and drop the explanatory comment, since the constant now says what the comment said. The value is the same, so layout behaviour does not change. There is nothing new to test. Existing tag-positioning behaviour, such as the tag staying horizontally centred after run, should still pass unchanged. The sibling files get the same treatment so the package stays consistent.